The catalog search filter sheet's view model no longer fits the reworked filter layer. The filter beans, option config, filter-type enum, refresh callback and configuration access have all changed shape, and the code still uses the old ones. Filter options never follow the search's aggregations: nothing listens for them. The sheet also pops open whenever a filter list exists, not when the user taps the filter button. I want the view model working against the current models, with filter options that track aggregations, and the sheet shown only while the filter flow is active.

Today SearchFilterViewModel builds its FilterBeans with titleResId, a plain applied flag, and options configs of isClearable, isSearchable and listType. It takes a RefreshCallback and casts it to CloseableViewModel. It reads GalaxyConfiguration through ConfigurationManager and uses FilterConstants.CatalogFilterType. The filter layer now works with titleRes, an isApplied state flow, and configs of isPaginated, isSearchBar and selectionType, keyed by FilterTypeEnum.CatalogFilterType. The screens hand in a SearchRefreshable and configuration comes from GalaxyConfigHelper.config. So most of this is a mechanical move onto those shapes. The refresh call becomes refreshSearch(), and FilterData is built with isApplied rather than isSelected. For applyFilter, I'll make the click move isSelected from the current bean to the clicked one, so it acts as tab selection.

The real gap is that nothing turns aggregations into options. FilterCollector already reads viewModel.aggregations and viewModel.appliedFiltersFlow to fill the TYPE and LANGUAGE options. For that to work, aggregations and uiState have to be reachable from outside, not private backing fields. I'll make uiState and aggregations public mutable flows and keep uiStateFlow and aggregationsFlow next to them. Then I'll start the collector and the reset job, FilterCollectionJob, in viewModelScope from init. I considered keeping the private fields and adding setter methods, but the collector is written against the flows directly, and matching it keeps the change smaller.

There is also an ordering trap. init calls applySelectionState(null), but _appliedFiltersFlow is declared below the init block. Kotlin runs property initialisers and init blocks in source order, so that call runs while the field is still null, and the collector I'm about to launch would read appliedFiltersFlow too. I'll move _appliedFiltersFlow and appliedFiltersFlow above init so they exist before anything uses them. filterList stays lazy but loses its override. The base class now asks for a filterList() function, which returns the same flow.

Sheet visibility needs fixing next. The filterList collector currently sets showFilterUI to true for any non-null list, so building the defaults is enough to open the sheet. I'll leave only the null branch, which hides it. Showing the sheet then follows setFiltersLoading, which already writes showFilterUI = isLoading. I'll leave a comment there so nobody restores the old else branch.

Some smaller adjustments come along. The sorting comparators are now generic: FilterBeanComparator<FilterBean>() when sortAscending, FilterBeanComparator2<FilterBean>() otherwise. sortAscending becomes a public val. The paged author pager uses the standard shareIn(viewModelScope, SharingStarted.Lazily, 1) in place of shareLazily. fetchPaginatedUsers gets an empty string as its first argument instead of null. The onStart blocks that set optionsConfigBean.isLoading go away. getGalaxyConfiguration becomes public. searchQuery and selectedIds are replaced by openSourceLabel and ratingOptions, which default to R.array.rating_options through LearningApp.appContext(). The aggregation calls now pass ratingOptions as selectedIds. updateAuthorSearchPayloadData drops only the filter's own selection and ignores that argument, so I should still check whether rating labels are the right thing to pass there.

For tests, I want to pin down a few things. Constructing the view model must not fail in applySelectionState(null). showFilterUI must stay false after the default list is built and flip only with setFiltersLoading. When offline, applying filters must set event to OFFLINE and not call refreshSearch. When online, refreshSearch must be called once. Bean order must follow sortAscending after applyFilterOptions. Finally, setting aggregations with standardType buckets must update the TYPE options.